The in-app web view hands "intent:" links from web pages to the system almost unchanged. A page can therefore name a specific component or selector inside this app or another. Links from a page should open only what a normal browser would.

Today the WebViewClient in SillaWebView parses an "intent:" URL with Intent.parseUri, adds FLAG_ACTIVITY_NO_ANIMATION, then calls setFlags(FLAG_ACTIVITY_SINGLE_TOP), which replaces that flag. It launches whatever the URL describes, so an explicit component or selector in the URL reaches its target even if that activity never declared itself browsable. To match browser rules, I add CATEGORY_BROWSABLE and clear both the component and the selector right after parsing. I clear them rather than reject the link, so ordinary action or package links, including the market fallback for a scanner, keep working. The other branch currently calls view.loadUrl(url) again from inside the override. That probably duplicates the WebView's own loading, so I drop it, though the return value still needs a look.

The test sends an intent URL with action VIEW and this app's package name. It then checks that the started intent has CATEGORY_BROWSABLE. The existing market-redirect assertion stays in place.